The family-member management fragment (page title "家庭成员管理") is hard to read and maintain. It drives its list adapter through short, unclear method names such as H0, E0, s, G, m, z0 and x0, so nobody can tell at a glance what each call does. It also imports its click-listener and view-binding helpers from the old `util` location. The wanted outcome is a fragment that uses the adapter's descriptive API names and the `app.util` helpers, in line with the other fragments being cleaned up the same way. The list, empty state, bean tip and item actions must behave exactly as they do today.

Today the fragment builds a `SelectedAdapter`, registers a `LinkmanAdapter` binder for `Linkman` items, and hands it to `setupVeilRecycler` with five skeleton items. It then switches the empty view off, inflates `layout_family_empty`, shows the add button, and attaches the empty view. In `loadFamily` it turns the empty view back on and replaces the list each time `sortLiveData` emits. It also reads the adapter's data size to decide whether the bean tip appears (fewer than 10 members) and to update the add and bean views. Child clicks on `R.id.edit`, `R.id.setdefult` and `R.id.delete` go to one handler. All of this goes through names like H0, E0, s, G, m, z0 and x0. They mean nothing to a reader, and they make the call sites look unlike the rest of the codebase.

The need is readability and consistency, not a behaviour fix. The adapter already exposes descriptive methods, so I call those directly: `addItemBinder`, `setUseEmpty`, `setEmptyView`, the `data` property, `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. I could add local extension aliases or a wrapper around the adapter instead. That would only put another layer of indirection over names that already exist, so I rename the calls in place. The imports of `setClickListener` and `viewBinding` move from `util` to `app.util`, matching the other fragments that get the same treatment. I still need to confirm that `app.util` provides both helpers with the signatures this fragment uses, `viewBinding(::bind)` as a delegate and `setClickListener` on a view.

The main risk is choosing the wrong name for a call. x0 must become `setList`, which replaces the data, and not an append such as `addData`. Otherwise every emission from `sortLiveData` would pile duplicates into the list. s must become `setEmptyView`, not the footer setter used in other screens. G() must map to the backing `data` list, so the check `data.size < 10` still counts the same items. The order also matters. `setUseEmpty(false)` has to stay after the skeleton setup and before the empty-view setup, so the empty layout does not flash while the veil is showing. `setUseEmpty(true)` has to stay before `setList`, so an empty family list then shows the add button.

Other fragments need the same kind of renames, for example the inspection-information, refund and system-message screens. Any call site of the old short names left anywhere will probably fail to compile once the clean-up is complete, so the whole project needs a build.

A test should pin down the behaviour that the names hide. An empty list from `sortLiveData` shows the empty layout with a visible add button. A non-empty list replaces the old contents rather than adding to them. The bean tip appears only when there are fewer than 10 members, beansCount is above 0, and the `taskEntrance` conditions hold. Tapping edit, set-default or delete on a row reaches the child-click handler with the right `Linkman` for that position.